When the circle-choose popup is dismissed and then opened again through its toggle method, the background stays fully bright. The dim should come back every time the popup is shown, so that reopening looks the same as opening it for the first time.

Right now CircleChoosePopuDialog calls DialogUtil.darkenBackground(0.5f, mContext) once, in the constructor. The dismiss listener restores full opacity, per the comment, so every dismissal undoes the dim. toShow toggles: if isShowing() it calls dismiss(), otherwise it calls showAtLocation at the bottom. When the same instance is shown a second time, nothing dims the background again, so the popup sits over an undimmed screen.

The fix is to dim again in the else branch of toShow, right before showAtLocation. I'm keeping the constructor call so that any caller that shows the popup some other way still gets the dim. If a constructed instance goes through toShow first, it darkens twice with the same 0.5f value. That is probably harmless, but I haven't checked what DialogUtil does. I'll also update the comment to say the dim is reapplied on each show. A test should open the popup, dismiss it, and reopen it via toShow, then check that the window alpha is 0.5 after each show and back to full after each dismiss.